The community theme tab on the game product detail page no longer builds. Several APIs it relies on have been renamed or changed shape: the base fragment's constructor options, the game tab page contract (which now uses Kotlin properties and allows a null host template), routing, the sku routing parameter factory, the state views, toasts, the community data helpers and the view model's post fetch. The tab should compile against the current signatures and behave exactly as before. It must still load theme posts lazily, show the "查看全部" footer with the total count, and show the empty and retry states.

This page extends ObnotroBaseUIFragment and implements ITemplatePage.GameTabPage. Almost every call it makes uses Kotlin named arguments: layoutId and attachToActivity in the super constructor, route in routing, areaType for the sku bean, onButtonClicked for the state views, errorString for the toast, skipCheckNew for checkHasMorePost, and showTheme for fetchRelatedCommunityPost. Named arguments have to match the callee's parameter names exactly. Once those names change, every one of these calls stops compiling, even though the values passed are still correct.

The contract has also moved. ITemplatePage.GameTabPage declares pageType and hostGameTemplateBaseIns as vals, and hostGameTemplateBaseIns is now nullable. The page still overrides getPageType() and getHostGameTemplateBaseIns() as functions, which no longer override anything. I will turn both into property overrides with getters. The nullable type lets this tab return null honestly, because it has no host game template. The same pattern is being applied to GameSkuNewsTabPage and to the web view callbacks in GameSkuDetailTabPage, so I will keep this page in the same style.

For the renamed arguments, I will keep named arguments and simply update the names. I could switch to positional calls, as the news tab already does for checkHasMorePost(true), and that would survive future renames. But boolean flags like withTheme or themePost say nothing when passed by position, and the named form is what documents intent here. The new names are contentLayoutId and sharedViewModel, path for routing, skuArea for the sku bean, onEmptyRetry and onFailedRetry for the state views, msg for the toast, themePost for checkHasMorePost, and withTheme for the fetch. In requestTabPageRefresh, the withLoading argument already matches and stays as it is.

One call changes syntax rather than a name. The theme post total was read through property access as totalThemePostCountInt, but it now has to be called as getTotalThemePostCountInt(). That suggests the helper is a plain Kotlin function now, not a getter, so property syntax no longer resolves. The news tab needs the same fix for its news count.

Behaviour should stay exactly the same. A null community block and an empty theme list both still lead to the empty view. The footer still shows only when relationCommunityData is non-null and reports more theme posts, and its label still interpolates the total. A failure still shows a toast with the error message followed by the retry view. The group detail route still lands on tab 1 with the sku id, area key and title. I still need to confirm that themePost = true carries the same meaning skipCheckNew = true had, that is, checking the theme count rather than the news count. A renamed boolean that flipped meaning would silently swap which footer shows. The same check applies to sharedViewModel, which replaces attachToActivity and should still scope the view model to the activity, so the tab shares ProductDetailViewModel with its host.

Beyond compiling, a test should pin down a few things. The first display of the tab triggers one fetch with theme posts requested, and a refresh passes withLoading through. An empty list shows the empty view, and the retry wiring reaches stateViewClick. With a total of 42 and more posts available, the footer reads "查看全部（42）" and is visible, and otherwise it is hidden. A failed fetch shows both the toast and the network failed view. pageType reports COMMUNITY_THEME and hostGameTemplateBaseIns is null.